In the buy-listing edit screen, the callback that receives the fetched listing names its parameter buyContentBean1, which is easy to confuse with the activity's buyContentBean field. I want it renamed to something clearer so readers can tell the response from the stored field, without changing behaviour.

When the "/hostel/info" request with type "buy" returns, onSucess gets the record as buyContentBean1. If it is null, the callback shows msg in a short toast and returns. Otherwise it stores the record in the activity's buyContentBean field and passes that field's category to HptHelper2's getCategory along with listBq, listBq2 and adapter5. The trailing "1" is a workaround to avoid shadowing the field, and it reads like a typo or a second copy of the object. The code already writes ModifyBuyActivity.this.buyContentBean explicitly, so a short name like bean is clear enough and cannot collide with the field.

This is a pure rename inside the anonymous BeanRequest, so the null check, the toast-and-return path, the field assignment and the getCategory call stay the same. Nothing outside the method uses the parameter name. A test, if any, only needs to confirm two things: a null result still shows the message and stops, and a non-null result still ends up in the field and fills the category lists.